InvoiceTemplate.equals is inconsistent and can throw. When the id is null it compares nothing but ids, and when the id is set it compares only template names, throwing if this object's name is null. Equality should follow the same fields hashCode uses, so templates behave correctly in sets and maps.

Today equals checks the class, then branches on getId(). If the id is null, it returns equal whenever the other id is also null, ignoring names entirely. If the id is set, it never compares ids. It calls templateName.equals(other.getTemplateName()), so a null templateName throws a NullPointerException, and two templates with different ids but the same name count as equal.

I'll compare templateName null-safely first, then compare ids null-safely with getId().equals(other.getId()). This mirrors the fields in hashCode, which I should confirm still combines exactly those two. Tests should pin down several cases: both-null ids with different names are unequal, equal names with different ids are unequal, a null name on one side does not throw, and equal objects give equal hash codes.